The news details screen, the news list fragments, the contact sync adapter, the splash screen and the news activity all spell intent extra keys, shared-preference keys and broadcast action names as raw string literals, typed separately in each class. One typo or rename breaks a handoff with no compiler error. Every sender and receiver of the same value should refer to a single shared definition, so that each pair is guaranteed to agree.

Today NewsDetailsActivity reads its NewsResponse with getSerializable("KEY_NEWS_RESPONSE") and its position with getIntExtra("KEY_NEWS_POSITION", -1). It echoes that position back from finishActivity and reads the sync flag with getBoolean("ALLOW_SYNC"). The two news fragments type the same extra names when starting it and again in onActivityResult. FallahContactSyncAdapter and SplashActivity type "PREF_USER_TOKEN" and "ALLOW_SYNC" by hand, and the adapter builds its refresh broadcasts from "ACTION_REFRESH_HIGH" and "ACTION_REFRESH". Each of these classes already implements Constants and uses names like ACK_URL and SYNC_URL unqualified. The natural fix is to refer to named constants from that interface for these keys too. I prefer that to a separate keys class or per-class private constants, which would still let the sender and the receiver drift apart.

I need to check that each constant's value matches the literal it replaces. Otherwise stored preferences such as the user token or the sync flag become unreadable after upgrade. Every spot that writes these values has to switch at the same time, including ones outside this set. That covers where ALLOW_SYNC is set, the fragments' onSaveInstanceState that feeds the restore check, and the receivers registered for the refresh actions. A test should pin down that the position sent to the details screen comes back unchanged with result 201 or 200. It should also check that a token written by the splash screen is read back by the sync adapter.